The dashboard adapter misspells "inflater" as "inflanter" in its LayoutInflater field and in the public setter that the dashboard fragment calls. The typo makes the API look sloppy and harder to search for. Spell it correctly and keep the fragment wired up.

DashboardAdapter keeps a LayoutInflater in a private field named inflanter. It is assigned through a public setter, setLayoutInflanter. DashboardFragment calls that setter with requireActivity().getLayoutInflater() just before it adds the debtor info item at index 0. Nothing changes in behaviour. The fix is purely about the name: the misspelling leaks into the public method, so every caller repeats it. I am renaming the field to layoutInflater and the setter to setLayoutInflater, not just fixing the private field, because the setter is the part other code sees.

Every caller of the old setter has to move over. DashboardFragment is one of them, and I still need to search the rest of the project for other callers and for reads of the field inside the adapter. While I'm in the fragment, I'm also replacing the odd lambda parameter (E) on the close button with the conventional v. No new test is needed beyond compiling. An existing test that shows the debt message would confirm the inflater still gets passed through.